When someone taps "reset password" in the login screen's trouble-signing-in dialog, the SDK's account and password recovery should open. The app's registered verify-user hook should then be told which activity sent the user there. Today that notice goes through a helper whose names are unclear, so apps cannot rely on it or test it. If no hook is registered, only recovery should run.

Right now `startForgetPassword` calls `EPassportSDK.getInstance().forgetAccAndPwd(activity)`. It then checks whether `q.a().c()` is non-null and, if so, calls `d(activity)` on it. It is unclear what those names stand for, and nothing ties them to the verify-user hook that `EpassportPlugins` already keeps. That registry stores the hook in a holder that `unregisterVerifyUserHook` clears to null. It has no getter, though, and `VerifyUserHook` has no callback at all.

So I give the plugin registry a `getVerifyUserHook()` that returns the current hook or null. I give `VerifyUserHook` an `onForgetPassword(FragmentActivity)` with an empty body, so existing hook subclasses keep compiling and can override only what they need. The dialog then uses these names. The null check keeps the no-hook case down to just the SDK recovery flow, and the PatchProxy dispatch branch stays as it is.

A Robolectric test should register a hook, click `tvResetPassWord` and check four things:
- the next started activity is `FindPassWordActivity` with `launch_type` 2;
- the hook received that same activity;
- the dialog is dismissed;
- clicking `tvPhoneVerify` runs the caller's callback and starts no activity.

The test should unregister the hook in teardown so it does not leak into other tests.